The shared test helpers for object detection have grown untidy, and the screen tests that depend on them copy pieces of them. The two unique work names, for object detection and text recognition, are listed once in the objects-tab test and typed out again inline in the object detection test. Looking up work for several names means one WorkManager query per name with the results stitched together. The picture helper builds a new Paint for every block. I want the names defined once in the shared helpers and the helpers made shorter, with every test behaving exactly as it does now.

This class is partly a test and partly a toolbox. Its public static helpers, picture, pack, rows, work and LABELS, are imported one by one into the objects-tab test in another package. The objects-tab test also keeps its own array of the two unique work names, "WorkID_Objectdetection" and "WorkID_Textrecognition". In this class, the scheduling test builds the same array inline in its for-loop. Two copies of the names can drift apart. The natural owner is this class, next to work(), so I will put a public constant here and have the scheduling loop use it. Once the tab test imports everything statically from this class, it can drop its own copy.

work() currently makes an empty list, loops over the names, calls getWorkInfosForUniqueWork(name).get() for each one, and adds the results together inside a try that wraps any exception in a RuntimeException. WorkManager can answer this in a single call through getWorkInfos(WorkQuery.fromUniqueWorkNames(names)), so the helper shrinks to one return inside the same try/catch. Two things are different. First, the order of the results is whatever WorkManager returns, not grouped by name. The scheduling test only ever passes one name and then takes get(0), so it is not affected. Any caller in the tab test that passes several names and relies on position still needs a look. Second, I believe a WorkQuery with no criteria is rejected when it is built, where the old loop simply returned an empty list. That exception would be thrown inside the try and come back out wrapped. I expect every caller to pass at least one name.

In picture(), the canvas is currently painted white with drawColor and a fresh Paint is made for each block. A new ARGB_8888 bitmap starts transparent, so filling it with eraseColor(Color.WHITE) gives the same opaque white background and does not need the canvas for that step. One Paint outside the loop is enough, because the only property that changes is the colour, and that is set again before every drawRect. The JPEG should come out the same pixel for pixel.

The long lists of single-class imports become wildcards: org.junit.Assert.*, android.graphics.*, androidx.work.* (which also brings in WorkQuery), androidx.work.testing.*, com.velnerex.rallavik.*, java.io.*, java.util.* and java.util.concurrent.*. I keep the explicit imports for GalleryDatabase, BackgroundWorkerTextrec, Files and BooleanSupplier. Wildcards can cause ambiguous-name errors, so the compiler will need to confirm that nothing in the app package shares a simple name with a class from java.util or android.graphics. The tab test gets the same treatment and will probably need the same check.

Elsewhere, AppStart already resets BackgroundWorkerFacerec.lastRunMillis between tests. It should reset BackgroundWorkerObjectDetection.lastRunTime and BackgroundWorkerTextrec.lastRunTime to 0 in the same way. Without that, a run left over from an earlier test could probably stop scheduleWork from queuing anything, and the tests that read work(app, name).get(0) would then fail for reasons that have nothing to do with them.

As for tests, this work adds no new behaviour, so the existing suite is the check. The scheduling test should still find exactly the expected work under each name in the constant and see each one complete and wait for constraints again. Detection tests that use picture() should report the same labels as before. The tab tests should compile against the shared constant and pass unchanged.